The per-module message facades do not agree on which shared base class they extend or where its annotations live. The YAML bean facade still extends `MessageSupport` from the `com.welneria.internal.messages` package. Other facades extend differently named bases from other packages. The goal is one common message base and one consistent place for the localization annotations. Every facade, including the YAML one, should then build against the same internal i18n API, and its public static accessors should return that shared type.

At present `YamlBeanMessages` imports `Localized`, `NonLocalized` and `MessageSupport` from `com.welneria.internal.messages` and extends `MessageSupport`. Its public signatures leak that type: `getInstance()` returns `MessageSupport`, and `buildHtml`/`buildText` return the nested `MessageSupport.MessageFormatter` and `MessageSupport.MessageTemplate`. The sibling facades are being moved onto `AbstractMessages` and `Localized` in `com.welneria.internal.i18n`, with `NonLocalized` in `com.welneria.internal.annotations`. Once that happens, this class is the odd one out. It probably stops compiling once the old package goes away.

The simplest fix is to repoint the three imports and swap the superclass and return types to `AbstractMessages`. The body delegates to `instance.buildHtmlInternal` and `instance.buildTextInternal`. I assume the new base keeps those same internal method names and the nested `MessageFormatter`/`MessageTemplate` types. That needs a check against `AbstractMessages` before I rely on it. I'm not adding a compatibility subclass or alias under the old package. The other facades are being changed in place, so a bridge would only keep two names alive. Callers of `getInstance()` or of the builder return types elsewhere in the YAML extension may name `MessageSupport` explicitly, and those need updating too. The key behaviour to pin down in a test is that `BUNDLE_NAME` still resolves. `buildText` and `buildHtml` should still return usable templates with the default bodies when a key is missing, so lookups behave as they did before the rename.